When building the SSL socket factory fails for any reason other than a CommException, the failure is only printed. A null factory is then returned, which later surfaces as an unrelated IllegalArgumentException from setSSLSocketFactory. Any such failure should instead be reported to callers as a CommException.

Right now the catch block prints the stack trace and rethrows only when the exception is already a CommException. Anything else, such as a failure in getInstance or in initializing the context, is swallowed and execution continues. If context was never assigned, the method returns null. The caller then hands that null to setSSLSocketFactory, which rejects it with IllegalArgumentException. The real cause is lost, and the error type doesn't match what callers of this connection expect.

I'll keep rethrowing CommException unchanged and wrap every other exception in CommException with code 8, keeping the original as its cause. I'll also leave the printStackTrace call in place. Once that's done, the null branch can no longer be reached after a getInstance failure, so I'll update its comment. I'm keeping the branch itself as a guard. A test should make getInstance or init throw and check that a CommException with code 8 comes out, wrapping the original cause, rather than an IllegalArgumentException. It should also check that a thrown CommException passes through as is.